The three merge comparators for orders, tickets and ticket messages each declare a type parameter they never use. Every call site has to write a redundant type argument, like MergeOrdersDescendingComparator<Order>(), which is noisy and misleading, since it suggests the comparator works over an arbitrary element type when it only ever compares one concrete model. The classes should be plain non-generic comparators, and the sync merge code should build them without type arguments. Sort behaviour must stay exactly as it is.

Right now MergeOrdersDescendingComparator, MergeTicketsDescendingComparator and MergeTicketMessagesComparator each declare a type parameter T. Each one implements Comparator for a single fixed type (Order, Ticket, TicketMessage), so T is never used. Kotlin can't infer an unused type parameter, which is why the sync repository's merge code passes explicit arguments: Order for the orders list, Ticket in mergeTickets, and TicketMessage when the message lists are combined. The TicketMessage import is probably there only for that argument.

I'll drop the type parameter from all three class declarations and call the constructors bare in the merge code. I prefer this to keeping the generic and binding it properly. A comparator tied to one model gains nothing from a type parameter, and the type argument was never checked against the element type anyway. Once the message comparator no longer needs the TicketMessage type argument, that import is unused in this file and goes. Other places that construct these comparators with a type argument would stop compiling, so I still need to search the project for them.

Behaviour doesn't change. The compare bodies stay the same: orders and tickets sort newest first by createdAt, and messages sort oldest first by at. The distinctBy on stableKey and the filter against deleted ids are also unchanged. A test should pin down those three orderings through the merge. For example, merge local and remote data and check that orders and tickets come back in descending createdAt order, and that a ticket's combined messages come back ascending by at with no duplicates.